The response-parsing code in LastViewModel, and the same pattern in the other view models, has a duplicated `bean.getData() != null` null check and a ternary that returns `false : true` for a boolean. Clean these up so the conditions read plainly without changing how loading or paging behaves.

In LastViewModel the success branch checks that `bean` is non-null, that the code equals "1", and that `getData()` is non-null. It then checks `getData()` for null a second time before checking `getList()`. The repeated check is harmless but noise. The paging flag is written as `TextUtils.equals(last_page, current_page) ? false : true`, which is simply the negation of the equality. I am dropping the duplicate clause and writing `isLoadMore` as `!TextUtils.equals(...)`. The string comparison of page numbers stays, and so does the empty-page override that forces `isLoadMore` to false.

StreetViewModel and HotsViewModel repeat the same doubled `getData()` check, so I fix those the same way. Behaviour should not change. The remaining checks still guard `getList()` against null. A test should confirm that `isLoadMore` is false when last_page equals current_page, true when they differ, and false when a page comes back empty.